The Unicom Wo online pay path builds the order-id request URL, logs it and starts the fetch thread inline. That makes the pay method long and hard to follow. The order-creation step should stand on its own so the pay flow is easy to read, with identical behaviour.

Today the pay method takes `payment.config.getUnicomWoCreateOrderIdUrl()` and appends uid, serviceid, channelid, imei, appversion, macaddress, gid and ipaddress as query parameters. Each value goes through `Uri.encode`, except gid, which comes raw from `payment.config.getGameId()`. It then logs the URL under the "XOPayment:UnicomWoOnlinePayorderurl" tag and starts a new Thread running `OrderIdFetcher`. I plan to move all of that into a private helper that takes the seven string values. The pay method then makes one call and returns.

I'm keeping the string concatenation as it is rather than switching to a generic query builder. A builder could change parameter order or how gid is encoded, and the server may depend on the exact form. Edge cases to preserve:
- An empty ipaddress still produces a trailing "&ipaddress=".
- The fetch still runs off the calling thread.

A test should check that the URL built from fixed inputs matches the old string character for character.